The podcast detail screen's selection handling (episode filter tab and sort order) still reads and writes the view model's state through an old state accessor, so it no longer lines up with how the view model exposes its state. Bring it in line so tab and sort changes keep updating the screen.

SelectionCallback handles two kinds of selection. A tab pick casts the value to EpisodeFilter, closes the menu, and copies the state with the new selectedTab only if it differs. A sort pick casts to String and, if sortOrder differs, writes a copy and calls loadPodcastDetail. Both paths reach the state through viewModel.uiStateFlow. The view model's mutable state is now exposed as stateFlow. Helpers like TranslateItemCoroutine, EpisodesTranslationLambda and the load continuations are moving to it and assigning .value directly. So this callback has to follow, or it references a name that is going away.

I only swap the accessor and keep the comparison-then-write logic, so an unchanged tab or sort order still causes no state write and no reload. Closing the menu on a tab pick is also untouched. Tests should check that a different tab updates selectedTab, that a repeated sort order does not call loadPodcastDetail, and that a new sort order writes sortOrder and triggers exactly one reload.